The query effect on the tracking status list screen is hard to read and maintain. It imports from short, unclear packages (dz.j_2, hy.Unit, ly.Continuation, ny.*, ty.Function2, app.eventloop.CoroutineScope), and its logic hides behind calls like a7.e.y1 and j_2.N1. The wanted outcome is that the effect reads as ordinary Kotlin coroutine code with the same behaviour. A blank query reloads the full parcel history. Any other query is passed to the view model's query-change handling. Sibling screen files are being brought in line with the same standard libraries.

Today invokeSuspend first calls a7.e.y1 on the result object. It then asks j_2.N1 whether the captured query qualifies. If it does, it calls listParcelHistories(true); otherwise it calls updateQueryString. The comment only says "when N1 accepts", which tells a reader nothing. Given where this runs, the first call is almost certainly the standard throwOnFailure step of a coroutine's invokeSuspend. The predicate reads as a blank-string check, since an empty search should show the full list. So I will use kotlin's ResultKt.throwOnFailure and StringsKt.isBlank. I will also switch the Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope imports to their kotlin and kotlinx packages. Function2 becomes Function2<Object, Object, Object> so the raw type goes away.

The non-blank branch will call onQueryChanged on TrackingStatusListViewModel instead of updateQueryString. I still need to check that the view model exposes that method with a String parameter, and that nothing else still calls the old name. I should also confirm isBlank matches N1 for whitespace-only input, not just empty strings. A test should cover three cases: an empty query and a whitespace-only query each trigger listParcelHistories(true), and a non-blank query reaches onQueryChanged unchanged. The comment should be reworded to say "blank".